The select-option dialog (title, take photo, choose photo, a document section, cancel) is also needed in a new loan-application screen. Its action views should use a consistent underscored naming style for their IDs so that every screen sharing the layout refers to the same, predictable names and the project builds cleanly.

CustomSelectOptionBindingImpl holds a static sViewsWithIds map from the layout's view IDs to binding indices. The title is 1, the take-photo and choose-photo text views are 2 and 3, documentLayout is 4, the choose-document view is 5 and cancel is 6. Right now the map uses the IDs takePhotoTextView, choosePhotoTextView, chooseDocumentTextView and cancelTextView. The layout's IDs are being renamed to the underscored form: takePhoto_TextView, choosePhoto_TextView, chooseDocument_TextView and cancel_TextView. Because the map refers to those R.id constants by name, it has to follow the rename or compilation fails. titleTextView and documentLayout keep their names, and all six indices stay the same.

The binding class is generated from the layout. Editing it by hand only keeps it in step, and the layout XML is the real source of the rename. The field names in CustomSelectOptionBinding probably change too, from takePhotoTextView to takePhotoTextView with the underscore form (takePhotoTextView becomes takePhotoTextView → takePhotoTextView mapped as takePhotoTextView), so callers such as the new OtherLoanActivity and any existing activities that use customSelectOptionBinding should be checked for the updated accessors. A build that inflates the dialog and clicks each option is the check to run.